The ad manager that drives the rotating banner strip and the full-screen ad does not fit with the handler, timer task and listener classes around it. It creates classes and uses fields under names that those classes do not use, and the listeners have nowhere to record whether a full-screen ad has loaded. The backdrop behind the banners also ends up with a nonsensical height. I want the strip to run again: each server-rule entry shown for its seconds in turn, wrapping back to the first, with the backdrop at the real ad height.

Right now AdManager2 builds its helpers by names that do not match the classes beside it. It creates an AdHandler as its Handler and an AdRotationTask for the one-second Timer, in both the first schedule and the resume path. It attaches AdBannerListener, AdBannerListener2, AdBannerListener3 and AdInterstitialListener to the Facebook banner, the Facebook interstitial, the AdMob banner and the AdMob interstitial. The handler that actually carries the rotation logic is AdRotationHandler. It reads currentAdIndex, elapsedTime, currentShowTime and adDataList, writes currentAdId, and calls showAd and a static helper named access$4000 to wrap the index. FullAdListener writes manager.fbFullLoaded. So the manager has to line up with these classes, not the other way around.

I will point the manager at AdRotationHandler, AdTimerTask, FacebookAdListener, FullAdListener, AdmobBannerListener and AdmobFullListener. I could rename the one handler class back to AdHandler instead, but the listeners, the handler and the tests already agree on the newer names across several files. Changing the single file that disagrees is the smaller and more consistent move. I still need to check that each listener and the timer task exist under exactly those names with constructors taking the manager.

The listeners need somewhere to record full-screen load state. FullAdListener sets a flag to true on load success and false on error. An InMobi interstitial listener probably does the same. I will add two plain booleans, fbFullLoaded and inMobiFullLoaded, both starting false, with a comment saying who sets them. They sit next to the existing availability flags and follow the same package-visible style.

The handler calls access$4000 when currentAdIndex reaches adDataList.size(), so the manager needs a static helper by that name that puts currentAdIndex back to 0. The name is unclear, but it is what the handler calls. The part of the handler between the wrap and reading the new entry probably also resets the elapsed count. I will add a matching access$4100 that sets elapsedTime to 0, so each entry's show_time is counted from zero. The order matters. The index has to wrap before adDataList.get runs, or the last entry would throw, and elapsedTime is incremented last in each tick. Because of that, the first-message check for index 0 and elapsed 0 fires only on the very first tick, not again after a wrap.

Separately, adBackgroundView.setHeight currently receives R.dimen.ad_height itself. That is a resource identifier, a large int, not a pixel size, so the backdrop gets an absurd height. I will resolve it through the activity's resources with getDimensionPixelSize so the backdrop matches the dimension the banners are sized against.

For tests, the rotation test should take the handler away from the manager and feed it messages by hand. After loading the server rule it checks that the entries run as ADMOB for 20 ticks, FACEBOOK for 15 and INMOBI for 15, and that tick 51 lands back on ADMOB with the AdMob banner on top of the holder. That pins down both the wrap and the elapsed reset. The full-screen test waits for both loaded flags before showing, so the listeners must really set them. It is worth confirming that InterstitialAdManager carries flags of the same names.